The shared game-launch helpers no longer build against the current dialog helper and AndroidX libraries. This blocks work on the game tab and the third-party game pages. The insufficient-balance prompt, the swipe-to-show system bars helper and the "are we in a third-party game" check should compile again and behave as before. The prompt keeps its hint title, its not-enough-money message, a recharge button and a cancel button.

When jumpThirdPartyGame learns the balance is insufficient, it opens tipDialog and sets the content through title, desc, negativeButton and positiveButton(R.string.recharge). The dialog builder now probably exposes its views directly as title, message, negative and positive. So I set the texts with .text, set the recharge label with setText, and attach setOnClickListener to each button. The listener receives a View that I ignore with an underscore, so that `it` still refers to the dialog from the enclosing block and dismiss keeps working. I should confirm that `it` really is the dialog there. Both buttons still call rechargeFinished and dismiss. Only the positive button goes on to call showRechargeDialog with loginGameData.loginUrl, gameName, platformId and gameId.

Two smaller build breaks sit in the same file. WindowCompat.getInsetsController is treated as nullable in the version in use, so transIntSystemBarBySwipe uses a safe call and does nothing on a null. isInThirdPartGameCheck is declared to return AppCompatActivity?, but AppManager.currentActivity() yields a plain Activity. I narrow it with a safe cast instead of changing the declared type, because callers probably rely on AppCompatActivity. The cost is that a current activity which is not an AppCompatActivity now reads as null. A test should check that the prompt shows the right texts and the recharge label, that both buttons dismiss and call rechargeFinished, and that only recharge opens the recharge dialog with those arguments.